The JSON decode calls in the API request coroutines pass each serializer through a raw `(KSerializer)` cast. That drops the generic type, adds unchecked noise, and hides mismatches between serializer and result. Each call should take the typed serializer directly, with decoding behaviour unchanged.

Today PostApiCall decodes the error body with `JsonCodec.json.decodeFromString((KSerializer) ErrorResp.Companion.serializer(), text)` and reads `motivo`. It decodes the success body the same way with `UsuarioPanel.Companion.serializer()`. The raw cast throws away the type parameter, so the compiler can no longer check that the serializer matches the value being produced. It also raises an unchecked warning. `serializer()` already returns a typed serializer, so I can drop the cast and pass it straight through. Adding a fresh cast to the concrete type would be the other option, but it adds nothing over the typed value already there.

The behaviour stays the same. A body that fails to decode still becomes a `Result.Failure`, and the message still falls back to the "Error <code>." form. The same cleanup applies to the sibling request classes, such as ApiPostCall, ApiGetCoroutine and PutRequest. A test should pin down that a valid error body yields its `motivo`, an invalid one yields "Error 500.", and a success body decodes to `UsuarioPanel`.